The contact list code is harder to follow than it needs to be. In the sorting routine the array that collects contacts in their new order is called tmp2, though it is the core result of the sort. In the roster parser the contact's address is read into variables named uin1 and uinLen1, though it is stored as the contact's address and also matches phone contacts. The group loop wraps its body in an extra bare block, and the chat view has an empty small-font check. I want these cleaned up with no change in behaviour, so future fixes to sorting and parsing are easier to review.

The sorting routine in ContactList fills one array in several passes. It first takes contacts by status, in the order the status comment describes. Next come the remaining contacts outside the special groups, then offline contacts in the auth, phone and temp groups. Each pass writes into tmp2 at index n and removes the contact from the contacts vector. The array is then copied back through toVector, and a second toVector call builds the rest vector. Later the same array is reused to regroup contacts by group id, written back into contacts, and finally set to null. So the array holds the sorted sequence for the whole method, and tmp2 says nothing about that. I'll call it sorted, and I'll update the comment that explains its size: it has as many slots as contacts had on entry, and only the n filled ones are taken.

In the parser the field read after status is a length-prefixed string. It is used two ways. For contacts whose key is "phone" it is passed to findContact, because all phone contacts share that key. For every contact it is then assigned to c.address. The names uin1 and uinLen1 suggest an ICQ-style number and a second copy of something, and neither is true here. I'll rename them address and addressLen to match the field they fill. The offset arithmetic stays the same: the length at pos + 8, the string at pos + 12, and pos advancing by the length plus 12.

The group loop body sits inside a pair of braces that scope nothing useful. Its locals would be scoped to the loop iteration anyway. Dropping the braces and dedenting leaves the reads of groupFlags, groupNameLen and groupName unchanged. The ContactGroup built with index i and added to groups also stays the same. In AgentUi there is an if on PREF_SMALL_FONT with an empty body just before the messages loop. I'm fairly sure Prefs.getBoolean only reads a value with no side effect, but I'll confirm that before deleting the check. If so, removing it changes nothing.

I considered a bigger restructure, such as splitting the sort passes into helper methods or replacing the shared array with separate vectors. The code does invite it, because it reuses one array across two phases and tracks n by hand. But that would change control flow in code that already relies on specific ordering and removal-while-iterating behaviour, with the pos counter skipping entries. A pure rename keeps the risk near zero and makes a later restructure easier to read.

The main edge case for a rename is a miss, so every use of the array has to move together. That covers the writes in each status pass, the two toVector calls, the write inside the group loop, the final toVector, and the null assignment. Leaving one tmp2 behind would not compile, so the compiler catches it. The address rename is local to one block as well. I'll also check that no other local named address already exists in that scope of the parser. The println debug output in the sorting path is left alone, because it is outside the scope of this cleanup.

Since behaviour should not change, a test should check that outcome. It should feed a roster blob with a few groups, a phone contact and ordinary contacts of mixed statuses, then assert the resulting contact order, the group online counts, and each contact's address. Those values should match what the code produces now. The phone contact should still be found by address on a second parse rather than duplicated.